The contact repository exposes its content resolver twice: once as the `contentResolver` property and again through a second accessor, `getContentResolver2()`, which only returns that same property. Callers are split between the two for no reason. The contact transfer routine, the contact dialog and menu handlers, and the trash restore listener all use the odd second name. This makes the code harder to read and hints at a difference that isn't there. There should be a single way to reach the resolver. All behaviour stays exactly as it is.

`ContactRepository` defines `val contentResolver: ContentResolver get() = context.contentResolver`. Right below it sits `fun getContentResolver2(): ContentResolver = contentResolver`, which adds no logic of its own. The transfer coroutine calls the second form everywhere. It reads `starred` from the source raw contact, pulls its data rows, looks up the aggregate `contact_id` and the photo blob, resolves group memberships to titles for tags, applies the batch under the `com.android.contacts` authority, and then re-applies `starred` to the new raw row and its aggregate. Every one of those calls goes through `getContentResolver2()`, and so do the delete, update and query calls in the dialog listener, the menu handler and the trash click listener.

The only problem is the duplicate accessor. Its name suggests a second, special resolver, but it returns the property itself. A reader who meets it in the transfer code has to open the repository to find out it is harmless. I want one name, and `contentResolver` is the obvious one. It mirrors Android's own `Context.contentResolver`, it already exists, and it is already the backing value.

I could do the opposite and keep `getContentResolver2()` while dropping the property. But that name is the strange one, and the property is what the function delegates to. A plain rename would also be pointless. The cleanest fix is to delete the function and point every caller at the property. Since the property getter re-reads `context.contentResolver` on each access, just as the old function did through it, call semantics stay identical. Every query still runs against a fresh resolver reference, exactly as now.

I need to keep the edit mechanical. In the transfer coroutine I swap the receiver and touch nothing else. The projection arrays, selections such as `"_id = ?"` and `"raw_contact_id = ? AND mimetype = ?"`, and the `?.use` cursor handling all stay the same. So do the `try` around the photo lookup and the `try` around `applyBatch`. The same holds in the other files. In `ContactDialogListener`, the sync-adapter URI built with `caller_is_syncadapter` and the `res > 0` check before saving trash ids remain as they are. In `TrashItemClickListener`, the `updated > 0` gate remains. In `ContactMenuHandler`, the starred update and the tag-row delete for "Избранное" remain.

Once the function is removed, any caller I miss becomes a compile error. That is helpful, because the build lists every remaining use, including ones in files I haven't opened yet. I should still search the whole project for `getContentResolver2`, including tests and any mocks that stub that method, since those would need the property instead. If a test double overrides the method, it probably has to switch to faking `contentResolver`, or to supplying a context whose resolver is a test provider.

Since nothing functional changes, no new behaviour needs a test. Existing tests should still pass unchanged, apart from any that referenced the removed name. Three points are worth pinning down. First, transferring a starred contact still ends with `starred = 1` on both the new raw contact and its aggregate. Second, a missing source row still leaves `starred` at 0. Third, restoring from trash still removes the id from the saved set only when the update touched at least one row. If those hold through the switch, the refactor has preserved behaviour.